When creating an Ethernet service (EVC) on an older-model NE through the wizard, the ingress colour-to-priority (C2P) mapping chosen for the UNI is not carried through. The summary page should list the chosen ingress C2P, and the created EVC UNI should have it set.

Today the older-model EVC wizard test walks through the pages, checks that the summary says the service EVC-Old will be created on NE-192.168.0.29, clicks Finish, and waits until the EVC MBean exists. Nothing checks which colour-to-priority mapping the UNI ends up with. For this model the ingress C2P choice is probably dropped somewhere between the wizard and the created EVCUNI, so the user never sees it confirmed and it may not be applied. The fix belongs in the wizard and creation code in other files. There the summary text needs to mention the ingress C2P, and the create path has to write the value onto the EVCUNI.

The test should pin down both ends. First, before Finish, the summary shows "ingress C2P C2P-Gold". Second, after the EVC appears, the IngressColourToPriorityMapping attribute on the EVCUNI MOID EVC-Old-Old-1 on that NE reads "C2P-Gold". I read the attribute through MgtUtil.getAttribute and wrap it in String.valueOf, so a null value fails the comparison cleanly instead of throwing.